The settings screen no longer fits the shared list page it is built on. It still sets up its two tabs ("账户设置" and "系统设置"), its "保存" action and its field width through older calls, and it routes its save prompts through static dialog helpers. The other forms have moved to the page's own tab, options and popup members. I want the settings screen brought in line with them, with the same behaviour: leaving or switching tabs with an unsaved auto-login change asks "保存修改?", and saving confirms with "保存成功!". This keeps settings usable and consistent with the rest of the app.

Right now SettingsScreen's constructor sets `style = 1` and calls `addMenuItem` for its two tabs and `addCommand` for "保存". It sizes the auto-login `FormField` with `setWidth`. Its dialogs all go through static members on `ImageSprite`: `pendingCommand`, `showConfirm` and `showMessageWithValue`. The sibling forms that extend `ListPage`, such as ChangePasswordForm, OnlineEntryScreen and the new-thread form, are moving to instance members. These are `currentTab`, `addTab`, `setOptionsText`, `setHeight` on form fields, and the page's `popup` for messages and confirms. If SettingsScreen keeps the old names, it probably won't build against the reshaped base class, and its prompts would go through a different path from every other page.

I could try to keep the old names alive as shims on the base class or on `ImageSprite`. But the sibling forms are all being rewritten directly against the new members, so the straightforward fix is to do the same here. I'll set `currentTab` to 1, register both tabs with `addTab`, and set the options label with `setOptionsText`. Every `ImageSprite.` dialog call becomes the matching call on `popup`. The `pendingCommand` assignment becomes `popup.pendingText`, which stays "exit" and is set just before the confirm, as now. For the field I'll call `setHeight(BaseScreen.getCanvasWidth() - 30)`, matching how the other forms now size their fields. The name of that method is unclear given it takes a width-derived value, and what it actually sets on `FormField` still needs a look.

The control flow stays as it is. On "return" and "tab-click", `Settings.toggledFlag(autoLoginChoice.value)` decides whether to prompt. A confirm on return leads to "options", which saves via `Settings.setEnabled` and then reports success with "exit". A confirm on tab switch leads to "savetoaccount", which saves and reports with "toaccount". When the flag hasn't changed, the existing direct paths run unchanged. Only the receiver of the calls moves. Messages, command strings and pending values stay the same.

A test should check that the screen opens on the second tab with both tabs and the "保存" option present. Returning with a changed auto-login value should raise the confirm, with pending text "exit" and follow-up "options". Switching tabs with a change should route through "savetoaccount" to "toaccount". With no change, neither action should show a prompt.